When generating the revenue forecast (importing the financial programming) fails with a database error, the partial work stays in the open transaction instead of being undone. Also, the forecast grid is filled from a background thread, which risks inconsistent display and errors in the Swing table. The panel should leave the database clean after a failure and fill the grid reliably.

Today the generation routine commits the transaction and disposes the dialog on success. In the SQLException handler it only reports the error through Util.erro, so any inserts already made stay pending in the transaction. I'll call transacao.rollback() in that handler before showing the error. The rollback can throw its own SQLException. I'll print that one and still report the original failure, because the first error is the one the user needs to see. Whatever happens to the transaction, the table is still cleared and refilled from the database afterwards.

preencherTabela builds thrPreencher and calls start() on it, so the grid rows are added off the event dispatch thread. Swing components aren't thread-safe, so I'll hand that Runnable to SwingUtilities.invokeLater instead. This trades the earlier "show the panel first" behaviour for a load that runs after the current event finishes, and I'll update the Javadoc to say so. The variable name thrPreencher no longer fits. Invoking a Thread object through invokeLater only runs its run() method, so it still works. A test should check that a failed import leaves no rows behind and that the grid lists one row per ficha, in ficha order.